The elevation profile view is hard to read and maintain because it relies on helpers with unclear names for everyday work. It reads its styled attributes through an odd resource holder, checks whether it has been laid out, resolves colours, and clamps and interpolates values through cryptic calls whose meaning has to be guessed. The view should express these steps through the standard Android resource and support-library APIs and through clearly named math helpers. Its behaviour must not change: the same attributes, colours, layout gating, touch-to-distance mapping and interpolated elevation and position.

Right now the view reads its three dimensions (label padding at index 0, text size at index 1, stroke width at index 2) from a TypedArray obtained through Styleable.ElevationProfileView, imported from app.resources. In updateGeometry it gates all work on c1.z0_2.U(this) together with points being non-null. In onAttachedToWindow it sets four colours, for background, outline, grid and grid label, through o0.b_2.c(getContext(), colourId). In showPositionAt it maps the touch x to a distance with ih.m_2.a, then interpolates elevation and world coordinates with ih.m_2.d. None of these names say what they do, so anyone reading the drawing code has to look up each one.

The need is readability. The calls correspond to well-known operations. A view being "laid out" is exactly what ViewCompat.isLaidOut answers. Resolving a colour resource against a context is ContextCompat.getColor. The styleable array belongs in the generated R.styleable.ElevationProfileView, which sits next to the R.id and R.color references the class already uses. The two math calls read as a clamp of value into a range and a linear interpolation. I will use MathUtils.clampDouble and MathUtils.lerp from app.permission.MathUtils. That package name is odd for math helpers, but I would rather reuse them than add a second copy. Importing MathUtils replaces the Styleable import. ViewCompat and ContextCompat I will write fully qualified inline, which keeps the import block small. The sibling ScaleBarView is moving to ContextCompat and R.styleable in the same way, so the two views stay consistent.

The main risk is argument order. The old clamp took the scaled distance, then 0, then routeLength. I need to confirm that clampDouble takes value, min and max in that order, and that lerp takes start, end and fraction just as ih.m_2.d did. If either helper swaps its arguments, the indicator would jump to the wrong end of the route, or the interpolated elevation would run backwards between samples. I also need to check that R.styleable.ElevationProfileView declares its attributes in the order the index comment assumes, because the code reads by raw index 0, 1 and 2 rather than by named constants. If the generated order differs from the old holder's order, padding and stroke width would swap without any error.

There are edge cases in showPositionAt. If getMeasuredWidth() is zero, the division gives infinity or NaN before the clamp. The existing Double.isNaN(distance) check after the clamp stays, but whether clampDouble passes NaN through or maps it to a bound is worth checking, because that decides whether the early return still fires. In the interpolation branch, the neighbours are i - 2 and i - 1. If two distances are equal the fraction divides by zero, and I am leaving that as it is. updateGeometry must still do nothing before the first layout pass and when setData has not been called yet.

Other call sites of the unclear helpers elsewhere in the project probably need the same treatment, but that is separate work. Within this class, the R import must already resolve. I will confirm that the old Styleable holder has no other users in this class once its import goes.

A test should pin down behaviour, not names. Touches at x = 0 and x = measured width should map to distance 0 and routeLength. A touch past either edge should clamp to the same ends. A touch halfway between two samples should give the average elevation and the midpoint position in world coordinates. The paints should carry the resolved colours from ts_profile_background, ts_profile_outline, ts_profile_grid_background and ts_profile_grid_label. A view inflated with explicit padding, text size and stroke width should report them in the right fields. And updateGeometry on a view that has not been laid out should leave its paths untouched.